The Xidu portal test skips the path a user takes. It opens the edit-home-page menu directly with an "XiduHomeAct" extra, so nothing checks that the home tab's function grid offers 玺度 and that tapping it reaches the portal. It also checks only the user's name and mobile in the userInfo call sent to the page, not which company the user belongs to. The test should start from the main screen for a user who has joined a company. It should reach the portal through the grid and confirm that the page receives the user's company name after the name and mobile.

Today theXiduPortalLoadsAndItsPageOpensTheScanner builds EditHomePageActivity from a hand-made Intent carrying androidUrl "XiduHomeAct". After that it follows the started activity into XiduHomeAct and idles the main looper for 1500 ms. It then asserts that the last loaded URL starts with javascript:userInfo('周九', the mobile, and an opening quote for whatever comes next. That leaves the third argument unchecked. It also means the company context a real session has is never set up, because the user here belongs to no enterprise and the home tab never runs.

I want the test to take the user's path. First I join the user to an enterprise named "玺度科技" plus the mobile, using AccountEndpoints.join and addEnterprise. Then I build MainActivity and wait until gv_functions has 19 items and UserPrefs.getEntListCount() is 1. That second condition tells me the home tab has fetched the companies. Next I assert that item 5 is "玺度", click it, and build EditHomePageActivity from the Intent MainActivity started. Waiting on the entity count matters. Without it the click could race the company fetch, and the page would be told an empty or stale company. The other tests I'm touching follow the same idea: XiduApplyCheckJobTest stops writing the company name into UserPrefs by hand and lets MainActivity load it. Importing UserPrefs next to UserPrefs2 is the only extra change this file needs.

The stronger assertion pins the company name as the third userInfo argument, right after 周九 and the mobile. I still leave the rest of the string open, because the fields after it aren't what this test is about. Grid position 5 and the count of 19 are tied to the current function list. If that list changes, this test should fail loudly rather than tap the wrong tile. The scanner part afterwards stays as it is: openScanQRcode still has to start CaptureActivity. I still need to look at how XiduHomeAct gets the company name, to make sure it reads the list the home tab stores.